The in-app web browser, opened from the web button on the main screen, doesn't work: its connectivity checks call `DeviceInfo` under a name it probably does not provide, so the screen can't be built or opened. I want this screen to behave like the rest of the app. When the device is online it should load the saved or typed address. When it is offline, or a page fails, it should show the fallback page. Users need that browser screen to work.

The web screen checks connectivity in four places: the initial setup, where it reads the saved URL and encodes it if it isn't an http URL; the `onReceivedError` handler, which picks a fallback page depending on connectivity; and the two methods that save a valid URL and load it. Each one calls `DeviceInfo.isConnected`. The connectivity check that `DeviceInfo` really exposes is probably `isNetworkConnected`; the new `isNetworkAvailable` alias there delegates to it. So every one of these calls points at a method that probably isn't there.

I could add one more alias to `DeviceInfo`, as is already being done for `isNetworkAvailable` and `showMessage`. But this file is mine to edit, so calling `isNetworkConnected` directly at all four sites is cleaner and doesn't grow that list of alternate names. The branching logic and the URL encoding stay exactly as they are; only the method name changes.

One thing still needs a look. `DeviceInfo` works through an app context, and the application class now constructs `DeviceInfo` in `onCreate`. I should confirm that this runs before the web screen's first check, including under Robolectric.

For tests, the main-screen test already expects the web button to start `webActivity`. A screen test should open `webActivity` with the same intent the main screen sends and check that setup completes and a URL gets loaded into the `WebView`.